Opening a folded group conversation currently goes through short, unclear types (`go`, `nn`, `va`) from a package called `unnamed`, with calls like `W`, `Q`, `U` and `C`. Nobody can tell what these do, and they tie the activity to classes that don't belong in the project. The screen should use the standard ARouter navigation API and the AndroidX `ViewModelProvider.Factory` type. That makes the code readable and keeps it building against the real libraries. Routes and extras must stay exactly as they are.

When a folded conversation is tapped, the activity checks whether its id contains "_mainAppointment". If it does, it takes everything before the last underscore as bizId. It then routes to /group/AppointmentGroupDetailActivity with bizId, type 5, the chatInfo object and joined 1. Any other id is opened in /msg/ChatActivity. Before that, chatInfo is marked as not an appointment group, the conversation id is set as its group id, and chatInfo is passed along with the unread count. Every step goes through `go.c().a(path)`, which returns an `nn`, and then `W`, `Q`, `U` and `C`. The view-model factory hook returns a `va.b`. These names say nothing, and they are the reason the file does not fit the rest of the codebase.

Judging by the argument types, `go.c().a` behaves like `ARouter.getInstance().build`, and `nn` behaves like `Postcard`. `W` takes strings, `Q` takes ints, `U` takes the chatInfo object, and `C` triggers navigation. So these map to `withString`, `withInt`, `withSerializable` and `navigation`. `va.b` is the slot for the `MsgViewModelFactory` return value, so it becomes `ViewModelProvider.Factory`. I could replace the routing with plain Intents, but the path strings are router paths, and the target activities probably read their extras through the router. Keeping ARouter is therefore the lower-risk choice. The sibling activities (SignUpListActivity, GroupSettingsActivity, HistoryFileSearchActivity) are moving to the same names, so this file should match them.

Keys, paths and values must stay byte-for-byte identical, including "joined" as 1 and "type" as 5. I still need to confirm that ChatInfo implements Serializable, so that `withSerializable` accepts it without a cast. I also need to check that MsgViewModelFactory really extends the AndroidX factory. A test should tap both an appointment id and a plain id, then assert the route path and each extra's key, type and value, including the bizId taken from before the last underscore.